In the catalog Excel export screen, the local variable that holds the file size after dividing by 1000 is named nFileSizeMiller. That name is misleading, because the value is passed to the "_mb" progress string. It should be renamed to say what it holds, with no change in behavior. This is part of a wider cleanup of unclear local names.

When nFileSize is greater than 1000, CatalogExportExcelActivity divides it by 1000. It stores the result in nFileSizeMiller and formats it with Utils.ReformatMillier for the publish_in_progress_please_wait_mb message. The name seems to come from the formatting helper, not from the quantity. A reader has to work out that it is the size in the larger unit used by the "mb" string. I'll rename it nFileSizeMo to match that string. I won't rename ReformatMillier or change any units, because those belong to shared code and to the message's meaning.

The variable lives only inside that if block, so renaming it there covers every use. The division, the > 1000 check and the arguments to the string stay as they are. Other files get the same treatment, for example sEndLime becomes sEndLine and totalFilm becomes totalPictures. There is no behavior to test; a compile check and a quick look at the progress message for a file over 1000 are enough.